After renaming an experiment and confirming, any value typed into the grid is lost when the project is saved under the new name. Readings entered after a confirmed rename should belong to the renamed experiment and be saved with it.

In MainActivity, confirming a rename clones the current experiment, sets its name to the new one and puts it into project.experiments under newName. It then only reassigns the experiment field to the clone. The grid probably still points at the old experiment object, so edits made after the rename go to an object that is no longer stored under the new key. On save, the clone keeps its old values and the new reading never appears. Reassigning one field is not enough. I want to call loadProject(project, newName), which should rebuild the view from the project under the new name so the grid and the field both refer to the clone. How loadProject handles the title and the cached state still needs a check.

For the test, I extend the existing rename-then-save case in MainActivityTest. After the rename is confirmed, I switch to edit mode, type 0.4 into cell (0, 1), then save and overwrite. Besides the existing check on (0, 0) and the name, the test should assert that getValue(0, 1) on "600" is 0.4.